Several Robolectric test classes each build their own fake WebResourceRequest and launch MainActivity in their own way. One uses a reflection Proxy, another an anonymous class, and another borrows a helper from a different test class. This duplication makes the tests harder to read and maintain. Test classes should share one way to launch the activity and one way to simulate a URL navigation.

Right now PagesLoginTest holds a static launch() helper. It sets server.checkYn to "N", clears server.down, sets androidVersion to "1.0.0", builds MainActivity, and waits via TestPortal.await until the main looper's next scheduled task time is non-zero, so the version check reply is handled. Its go() helper builds a WebResourceRequest through java.lang.reflect.Proxy whose handler returns Uri.parse(url) for every method. QrCheckInTest reaches into PagesLoginTest.launch(), which couples two unrelated test classes. AlarmSettingsTest writes out a full anonymous WebResourceRequest for a single URL.

Since TestPortal already serves as the shared test utility (it owns await), I'll move launch() there unchanged and add a request(url) builder. Then PagesLoginTest and QrCheckInTest call TestPortal.launch(), and PagesLoginTest and AlarmSettingsTest call TestPortal.request(...). I'm keeping go() in PagesLoginTest as a thin wrapper because QrCheckInTest still uses it. Subclassing a test or keeping launch where it is would leave the cross-class dependency in place. The request helper has to return a sensible getUrl(); other methods such as isForMainFrame and getMethod should return reasonable values, since the proxy's blanket Uri return would break any client code that reads them. After the move I need to drop the now-unused imports (Uri, Proxy, Duration, Robolectric, WebResourceRequest, Map). The existing tests should pass unchanged, which confirms the behaviour is the same.